When uploading a video or audio attachment fails with an exception during setup, the "Uploading..." progress dialog stays on screen. Because it cannot be cancelled, the user is stuck. The dialog should be closed whenever the upload fails this way.

Right now the upload method declares progressDialog as a final local. It assigns it inside the try block, then shows a non-cancelable "Uploading..." dialog before building the request to ApiClient.baseUrl1 + "user/upload-attachments". The catch block only logs to "AndroidUploadService". If anything throws after show(), the dialog is never dismissed and blocks the screen. The catch cannot dismiss it as the code stands, because the variable is only definitely assigned inside the try.

I'll construct the ProgressDialog at the declaration, before the try, so it is always assigned. Then the catch can call progressDialog.dismiss(). The alternative is a nullable non-final variable with a null check in the catch. That works, but the dialog is probably also used inside the upload callbacks, which need a final or effectively final reference. An exception thrown before show() is harmless here, since dismissing a dialog that isn't showing does nothing. A test should force an exception in the request setup and assert that the dialog is no longer showing.